When a user submits feedback and the server turns it down, for example with an error HTTP status, the progress dialog closes and nothing else happens. The user cannot tell whether the feedback was saved. Also, if building the feedback payload fails partway through, whatever partial text was already built is still sent to the server. Refusals and failures should be reported to the user with the app's existing "save failed" message. A payload that could not be built should never be sent, and in that case the app should not start a save at all.

Right now `getXML` catches serializer exceptions, prints the stack trace, and then falls through to `writer.toString()`. That returns a truncated document, and `saveOnServer` sends it as if nothing had gone wrong. `saveOnServer` also only builds the XML inside the `AuthTokenUtil.getToken` callback, after `showProgress` has been called. In `onResponse` the dialog is stopped and the body is checked. Retrofit gives a null body for unsuccessful HTTP replies, so a refusal leaves the user with nothing but a closed dialog.

I'll have `getXML` return null from the catch block, so a partial document can't escape. Then `saveOnServer` calls it up front, before the progress dialog and before the token request. If it returns null, I show a `saveOperationFailed` toast and return. This avoids showing a spinner and fetching a token for a request we already know we won't send. Capturing `xml` once and reusing it in the callback also keeps the serialization out of the async path. The alternative is to leave the build inside the callback and null-check there. That would mean stopping a dialog that should never have been opened, so building early is cleaner. In `onResponse` I add an else branch that shows the same `saveOperationFailed` toast when the body is null. `stopProgress` stays first, so the dialog still closes in both cases. The method's doc comment and the inline comments need updating to match. `onFailure` probably needs a look to confirm it already reports network errors.

The test should start the test server and make it stop answering. It then fills the form, taps `btnSave`, and waits until the latest toast equals `getString(R.string.saveOperationFailed)`. That pins down the "refused means told not saved" behaviour through Robolectric's `ShadowToast`.